The app-open ad manager is cluttered with statements that do nothing. There are bare Objects.toString calls on load errors, show errors and the current activity whose results are thrown away. The onAdLoaded parameter has an unclear name and is copied through a pointless temporary before being stored. This makes the ad flow harder to read and review. The wanted outcome is the same ad behaviour, with the no-op calls and the indirection gone.

AppOpenManager calls Objects.toString in onAdFailedToLoad, in onAdFailedToShowFullScreenContent and at the top of the guarded branch in onStart. Each result is discarded, so none of them logs, reports or affects control flow. In onAdLoaded the parameter is named o and is copied into a local with an unclear name, aotherappOpenAd, before being assigned to appOpenAd. I want to delete the discarded calls outright instead of turning them into log statements. Adding logging would be a behaviour change nobody asked for, and simple deletion keeps the cleanup strictly non-functional. With those calls gone, the java.util.Objects import has no other use in the lines I'm touching, so I drop it. I should confirm with the compiler that nothing else in the file still needs it.

I rename the callback parameter to ad and assign it directly. The loadTime stamp stays as it is, so isAdAvailable keeps measuring age from the load. The failure paths are unchanged. On a show failure appOpenAd is still nulled and loadAd is called again, and a load failure still leaves appOpenAd null. The onStart exclusion of Night_Video_FirstScareen and the isShowingAd checks also stay. AdsConfigCallback has the same pattern, with a discarded e.getMessage() and Objects.toString on the response and its body, so I clean it the same way. A test should pin down that a loaded ad is stored with a fresh loadTime and that a show failure clears the ad and triggers a reload.